On the user details screen, the form fields are crossed. The contact number appears in the first-name box, the first name in the last-name box, and the last name in the email box. Edits typed into the fields also land on the wrong properties of the user's details. Each input should show and update only its own property: first name, last name and contact number. Right now a user who fixes one field silently overwrites another, so the saved profile ends up scrambled.

The binding class has three inverse-binding listeners. Each reads the text from an input and writes it into the UserDetails held by the userDetails LiveData. The forward direction, inside the dirty-flag checks in the execute-bindings method, pushes vmDetailsContactNumber, vmDetailsFirstName and vmDetailsLastName into views through FormInputBindingAdapters.setText. Both directions are rotated by one position. The first listener calls setContactNumber where it should call setFirstName, the second calls setFirstName instead of setLastName, and the third calls setLastName instead of setContactNumber. On the display side, the contact number goes to firstNameInput, the first name to lastNameInput and the last name to emailInput.

The fix is to undo the rotation and keep the mask checks as they are. I keep the 0x67, 0x4f and 0x57 masks exactly as written, because they appear to track which value changed rather than which view is updated. Only the target view and the setter change. The contact number then displays in emailInput, to match the third listener, which now writes setContactNumber. I still need to confirm that each listener is attached to the view it now corresponds to: the first to firstNameInput, the second to lastNameInput, the third to emailInput. Otherwise the two directions would disagree again. Whether emailInput is really the view meant to hold the contact number also needs a look in the layout.

A test should bind a UserDetails with distinct values and assert that each input shows its own value. It should then type into each input and check that only the matching property changes, with the others left untouched.